The rotation helper in J_FaceDetectorInfo, transformPoint, keeps the converted angle in a single-letter variable, b. The name says nothing about what it holds or that it is in radians, so the rotation formula is harder to read and check. The variable should have a clear name, and the behaviour must stay exactly the same.

transformPoint rotates a point counter-clockwise around an origin. It converts the integer angle with degreeToRadian and stores the result in b. It then applies the standard 2D rotation to the offset from org, adds org back, and casts both coordinates to int. Whoever reads it has to trace b back to its assignment to learn that the trig calls get radians, not degrees. That unit is exactly the kind of detail that causes mistakes in rotation code.

I'll rename b to radians in all five places and leave the formula alone. The operand order, the casts and the CCW comment stay as they are, so rounding and sign behaviour cannot shift. I'm not extracting cos and sin into locals, because that would be more than a naming cleanup. Nothing outside the method refers to b, so nothing else needs to change. A test can check that rotating a point 90 degrees around an origin gives the same truncated coordinates as before.